In the chat list, the image inside a forwarded or transferred message can show the wrong picture. When rows are recycled during scrolling, an old bitmap stays visible, or a slow load for an earlier message replaces the correct one. Each such row should show only its own image.

In the transfer row, getView reads relative_url from the picture_url JSON and calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. That listener writes the bitmap into finalHolder.iv_chatcontent unconditionally. Because holders are reused by the adapter, the ImageView still shows the previous bitmap until the new load finishes. If an earlier request for a different message completes after the view has been rebound, it overwrites the current image. The comment I am adding says the picture row already handles this, so I will follow the same pattern here: clear the bitmap with setImageBitmap(null) and tag the view with the url before loading. In onLoadingComplete, set the bitmap only if requestUri equals the view's current tag.

Comparing requestUri against the tag assumes the loader reports back the same string it was given. That probably holds when no decoration is applied, but I still need to confirm it, because a mismatch would mean no image ever appears. An empty url still gets the view cleared. A test should bind a recycled holder to two urls in sequence, complete the first load last, and check that the view keeps the second bitmap.